When saving an address in the VIP customer edit screen, tapping save crashes the app if the customer data has not loaded yet (for example, before getCustomer succeeds or if it fails). Saving should not crash in that state.

In onVipSaveClick the handler reads the receiver name from the dialog. It then declares a local buyerUserId that shadows the field of the same name. That local is filled from customerBean.get(0).getBuyerUserId(). customerBean only gets an entry once getCustomer has succeeded. Until then the list is empty, so get(0) throws an IndexOutOfBoundsException and the activity crashes on a plain button tap.

The smallest fix is to guard the read. I use an empty string when customerBean is empty and keep the existing lookup otherwise. The rest of the save path, including the province, city and county ids, stays as it is. I also update the comment so it says the value is empty until getCustomer succeeds, not that it throws.

Falling back to the shadowed buyerUserId field is an option, but it probably needs a look to confirm where that field gets set. I'm leaving it alone here.

Downstream, an empty buyerUserId may be sent to the server. Whether the request should be blocked instead still needs checking.

A test should press save with customerBean empty and confirm there is no exception. It should also confirm that the loaded id is still used once the list has an entry.